CachedObject, the class that holds entries in the CacheManager, is a raw LiveData. Callers get back an untyped value and must cast it themselves, and that includes casting the validity flag to Boolean. A wrong type only shows up at runtime as a ClassCastException. The cache should carry the stored value's type through to observers and readers. The validity flag should be typed as a Boolean, so these mistakes are caught when compiling.

Right now CachedObject extends the raw MutableLiveData. The constructor takes a plain Object, and the validity LiveData is raw too. That is why isValid() has to cast valid.getValue() to Boolean, and why getValidity() hands callers a raw MutableLiveData. I'll add a type parameter T to CachedObject so it extends MutableLiveData<T>, make the constructor take T, and type valid and getValidity() as MutableLiveData<Boolean>. The cast in isValid() then goes away. The null-means-invalid handling stays as it is, because a posted value may not have arrived yet. I'm not adding a separate typed getter on top of the raw class. Parameterizing the class itself gives observers typed callbacks for free, and the existing code already treats it as a LiveData.

Callers that build or read CachedObject probably still use raw types and will need type arguments, probably in CacheManager and whatever stores entries there. Raw uses will keep compiling but with warnings, so it's worth finding them. A test should store a value, check that its type survives through getValue(), and confirm that isValid() returns false while validity is null and reflects the posted Boolean once it is set.